The report input screen is built on in-house wrappers with unclear names for navigation, null checks, class lookup and binding inflation, where the standard AndroidX and Kotlin APIs would do. It also misbehaves. Opening it without a chosen report category does not send the user back to the report menu, because the guard in onResume checks the wrong field of the shared ReportViewModel. The navigation bar's left button is also wired to the wrong click action. I want the screen to use the standard APIs, redirect correctly when no category is set, and have its left button run its intended action.

ReportInputFragment gets its ReportViewModel lazily through createViewModelLazy, with store, creation-extras and factory providers that all go through requireActivity(). That means it shares the activity's instance. Most of the calls around that are odd helpers with unclear names. Reflection.a resolves the class, and Intrinsics.f and Intrinsics.e do the parameter and expression null checks. AppServices.findNavController looks up the controller, ViewDataBinding.inflateInternal inflates fragment_report_input, and binding.mRoot reads the root field directly. Nothing in those names tells a reader what they do. I'll switch each one to its standard counterpart: Reflection.getOrCreateKotlinClass, checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal, NavHostFragment.findNavController, DataBindingUtil.inflate, and getRoot(). Function0 and Lambda move to their kotlin.jvm packages too. The message strings passed to the null checks stay as they are.

Two real behaviour problems sit underneath this. onResume redirects to reportMenuFragment when ReportViewModel.step is 0. What the redirect is meant to catch is arriving here before a report category has been picked, so the test has to be on category == 0. Keyed on step, a user who reaches this screen with no category is probably let through, and it could also send away someone who has a category. The comment above the check still says "step 0", so its wording needs a look as well. Analytics logging after the redirect is left alone on purpose, because nothing returns after navigate and the comment already says so.

The second problem is the left button of CoralNavigationBar. It gets new ViewClickDispatcher(8, this), while the right button uses ClickHandler(10, this). Id 8 sends the click to an action that isn't this fragment's left-button action. Id 9 is probably the case meant for this screen. Before relying on it I still need to check that ViewClickDispatcher's case 9 really runs the input screen's left-button behaviour and that case 8 belongs to some other screen. The right button stays on 10.

I considered keeping AppServices and the other wrappers and only fixing the two values. That would leave the file reading one way while ReportConfirmFragment, ReportActivity and AboutFriendCodeFragment move to NavHostFragment or Navigation, DataBindingUtil and the kotlin.jvm.internal helpers. Mixing the two styles across one flow makes it harder to see that every screen handles navigation and inflation the same way. So the sibling files get the same treatment, and any further callers of the old helpers need checking before those helpers can be retired.

Some things stay exactly as they are. The back callback is created enabled, disables itself, and then calls navigateUp. That way later back presses reach other enabled callbacks rather than looping. It is still registered on the activity's dispatcher in onCreateView. The lifecycle owner and view model are set on the binding before the root is returned. The FactoryProvider and StoreProvider lambdas keep reading from requireActivity(), so the lazy view model must not be touched before the fragment is attached.

Tests should cover the redirect rule. With category 0 on resume, the nav controller gets navigate(R.id.reportMenuFragment); with a non-zero category it doesn't, whatever step is. A click on the left button should fire the input screen's intended action and not the one behind id 8. One back press should disable the callback and navigate up once. An instrumentation check that the inflated root is non-null, and that the fragment and ReportActivity see the same ReportViewModel instance, would confirm the migration didn't change scoping.